Workflow-state activities each extend the generic base activity and override differently named layout hooks, such as setupLayout, initLayout, inflateContent, inflateViews and inflateReviewPage. The names are inconsistent, and the base is not specific to workflow screens. The workflow screens should share one workflow-oriented base with a single, uniformly named view-initialisation hook and pre-layout hook. That makes them easier to read and maintain, and harder to get wrong.

CardEntryActivity extends BaseActivity and overrides setupLayout to inflate activity_card_entry. Its submit path calls showProgress() with no argument before binding the form section into stateModel and handing it to statePresenter. Sibling screens override the same kind of hook under other names. I am moving these screens onto a shared WorkflowBaseActivity with one view-initialisation hook, initViews, and one pre-layout hook, onPreLayout. This is better than keeping per-screen names, which only multiply the abstract methods the base has to declare.

In this file that means swapping the import and superclass, renaming setupLayout to initViews, and calling showProgress(this). I assume the new base's showProgress takes the activity, but I still need to check its signature. The risk is that private methods already named initViews in other screens would clash with the override. UpdateContactInfoWorkFlowActivity and OtpValidationActivity need theirs renamed to initFormViews, along with their call sites. A check should pin down that the card entry layout still inflates and that submit still shows progress, binds state and hides the keyboard.